The balance top-up test does not reach the balance prompt the way a real user does. It opens the prompt by hand on a bare employer screen. So nothing checks that a signed-in user whom the server marks as required to pay is actually sent to the top-up flow when publishing a work. The test should sign such a user in, fill and publish a work through the normal form, and confirm the app moves on to payment. The start screen should also keep the pay information the server reports, so the publish flow can act on it.

Right now `filledFormPublishesWork` fills the publish form inline on `EmployerActivity`. It starts the activity and dismisses the dialog that appears on opening. It then types title, info and price, and picks "Доллар", "Грузоперевозки" and "Химки" from their dialogs. It sets start and end dates and picks a place at 55.9, 37.43. The payment test never touches that form. It starts `EmployerActivity`, shows `AttentionBalanceDialog` directly, idles the looper and presses the positive button. That proves the dialog leads on to `PaymentActivity`, but not that publishing ever brings the dialog up.

I want the payment test to go through publishing instead. It should add a user with `pay_status` set to "1", sign in, start `StartActivity`, fill the form, press publish and confirm. That test needs the same fully filled form. Copying about fifteen lines of dialog-driving into a second class would drift as soon as the form changes. So I'm moving the filling into a static `fill(String title)` in `PublishWorkTest`. It returns the activity, and `filledFormPublishesWork` calls it with "Перевезти шкаф". `AppTestBase` would be the other obvious home for it. But these steps are specific to the publish form, and the resource IDs and fixed values belong with the publish tests. A package-visible static is enough for `PaymentTest`, which sits in the same package.

Only the title becomes a parameter. Description, price, currency, category, city, dates and place stay fixed. That is fine for now, since both callers only need a valid form and a distinguishable title. The helper assumes the caller has already signed a user in, and its doc comment should say so. It also presses OK on the first dialog right after starting, so it relies on that opening dialog always appearing. The payment case also depends on the start screen recording the pay status and deduction from the login response. That response handling in `StartActivity` changes alongside this, which is why the payment test starts `StartActivity` before filling. The imports in `PaymentTest` that only served the direct dialog call (`Looper`, `AlertDialog`, `AttentionBalanceDialog`, `shadowOf`) go away, and `ReplacementServer` comes in.

`filledFormPublishesWork` must behave exactly as before after the extraction. It should still publish a work with the same fields, so that test should stay green unchanged apart from the call. The payment test should pin down that publishing as a user marked to pay brings up the balance dialog, and that confirming it starts `PaymentActivity`. Its existing assertions about the unpaid result should also still hold.